Request calls across the app pass bare numeric operation codes such as 137, 139 and 122 straight to the DAO methods. Nobody can tell what a number means, and a typo or a clash goes unnoticed. Each request should be tagged with a readable, shared name so callers stay consistent.

In CerfityPhotoCommitActivity, once FileUtils.fileIsExists(imgPath) is true, the upload passes the literal 137 to dao.uploadAudit along with the file. CertifyPhotoCommitActivity uses that same 137 for its path-based upload. Other callers repeat literals as well: 139 for auditStatus in three places, plus 100, 112, 117, 122, 124, 131 and 141. The meaning of each code lives only in the caller's head. Because 137 and 139 are copied in several files, one mistyped copy would silently tag a response with the wrong code, and whatever consumes that code downstream would probably mis-route it.

I want named constants in a single holder in the http package, which every caller imports. The photo upload uses UPLOAD_CERTIFY_PHOTO, the audit status calls use GET_CERTIFY_INFO, and so on. The values must stay exactly as they are, because whatever reads these codes probably compares them numerically; that is still worth a check. Other files still to be updated need to follow the same pattern. A test should assert that each constant equals its former literal, so behaviour stays identical.